In the photo cell PIR setting screen, typing a lux value that isn't a valid integer crashes the app instead of showing the out-of-range message. Also, the chosen minute isn't set when the time picker first opens, so saving without touching the minute wheel can send the wrong value.

When the time picker is built, the code walks the minute options to find a starting position for `np`, then sets the min view to `choiceHour`. But `choiceMinute` only changes later, probably in the value-change listener. If the user never moves the minute wheel, `choiceMinute` doesn't match what the wheel shows. I'll set `choiceMinute` from `minuteOptions[np.getValue()]` right after the position loop, so the stored value always matches the wheel.

On save, `Integer.valueOf(lux)` is called after the empty check. A non-numeric or oversized string throws `NumberFormatException`, which is uncaught and crashes. Catching it and showing the existing `ac_photo_cell_pir_set_range_beyond` toast, then returning, treats bad input like an out-of-range value. It keeps the 0..65535 check as it is, and needs no extra input filtering. Tests should cover input like "99999999999" and any non-digit text the input field allows: a toast, no crash. They should also check that saving right after opening the picker uses the minute shown.